The consequences list that loadConsequencesData builds for the account-closure screen no longer compiles. AccountClosureConsequence no longer accepts a `description` argument, because its string is now passed as `text`. Each consequence entry, including the conditional shared-accounts one, needs to build against the current constructor. The icons, strings and order should stay as they are, so the screen can be built and shown again.

loadConsequencesData builds five AccountClosureConsequence entries. Each uses the FontAwesomeIcon.LOCK_ALT code and a string from resProvider, and each is wrapped in a ClosureConsequenceItemData and appended to adapterItems. A sixth entry, the shared-accounts text, is appended inside a condition. Every one of these calls passes the string as `description`. The constructor now calls that parameter `text`, which matches the renames going through the project (DialogData arguments to `positiveButton`/`message`/`title`, JointAccountBannerData to `text`/`onClick`, data managers to `resProvider`). The fix is to rename the argument at all six call sites. Named arguments would fail at compile time if I missed one, so a partial rename cannot slip through.

I'm not adding a `description` alias or a secondary constructor to the data class. The other call sites in the project are being switched to the new names rather than shimmed, so this file should do the same. The strings, the icon, the order and the shared-accounts condition all stay the same. Whatever reads the consequence text, probably the item delegate that binds ClosureConsequenceItemData, still needs a check that it reads `text`. A test should confirm that the adapter gets five items in the original order, or six when the shared-accounts condition holds, and that each item's `text` equals the expected resource string.